The topic-selection adapter still uses the old member names of the shared recycler adapter base and its view holder: the m-prefixed click-listener list and component, and the holder's "item2" field. Those names no longer match the base class, which now exposes plain names such as itemClickListeners, component and item. The adapter should follow that naming so it compiles against the updated base. Behaviour must not change: the "no topic" row, the topic labels with their icons and padding, and the check mark on the selected row.

SelectTopicAdapter extends BaseRecyclerAdapter and uses three inherited members. In init it registers a TopicSelectClickListener through mItemClickListeners. In createViewHolder it passes mComponent into its ViewHolder. In onBindItem it reads holder.item2 to decide what the row shows. Other adapters are being moved to renamed base-class members in the same effort, for example createViewHolder in QuestionAdapter and PermissionAdapter now returning ViewHolder. So this adapter has to use the new names too: itemClickListeners, component and holder.item.

Renaming the references is enough. I am not rewriting binding to use the item argument instead of the holder's field. The doc comment says binding reads the holder's item and binds nothing when the holder is null, and I keep that contract, only correcting the field name the comment mentions. The logic stays the same. When the id is "NOT_SELECT_ID", the row shows the share_not_select_topic string with its icon and 8dp drawable padding. Otherwise it shows the topic name with the label icon and 4dp. The selected icon is VISIBLE only when the id equals selectedId, and GONE on every other row. The casts to TopicEntity stay. Whether item on the holder is typed so those casts become redundant still needs a look, but leaving them is harmless.

I still need to check that the base class really exposes component to subclasses and item on the holder, and that nothing else in this file uses the old names. A test should bind a "NOT_SELECT_ID" entity and a normal topic, then check the text, padding, and check-mark visibility against selectedId. It should also confirm that clicks still reach TopicSelectClickListener.